The URLProtocol constructor takes parameters named str and i, so the signature says nothing about what callers pass in. It should read as a name and a default port, matching the fields, with no change in behaviour.

Right now URLProtocol(String str, int i) assigns str to name and i to defaultPort. It runs Intrinsics.checkNotNullParameter on str under the label "name". It then walks each character and throws IllegalArgumentException with "All characters should be lower case" if any character is not lower case. The opaque parameter names are the only problem. They sit awkwardly next to the loop counter i2, and anyone reading the constructor has to trace the assignments to learn what each argument means. The same cleanup is happening across other constructors, such as LifecycleState and SyncCursor, so this one should follow that style.

I will rename the parameters to name and defaultPort, matching the field names. The constructor then needs this.name and this.defaultPort on the left of the assignments. The check label "name" already matches. The loop counter i2 can keep its name, since nothing clashes with it now. Parameter names don't affect Java call sites, so no callers need updating. A test should confirm that a lower-case name and port come back unchanged through the fields. It should also confirm that a name containing any non-lower-case character still throws with the same message.